The bank transfer payment test digs the transfer link out of the checkout payment response by walking raw JSON by hand. It indexes into untyped elements by string keys, so it duplicates the app's own response model and breaks with an unhelpful error if a field is missing. The test should read the available payment methods through the app's typed response model, so it exercises the same parsing the app relies on.

Right now PaymentTransferTest starts the server, builds an order, then calls PaymentScreens.get on the checkout_payment endpoint. It pulls the "available_payment" array as a JsonArray and, for each JsonElement, calls getAsJsonObject().get("type").getAsString() and compares it to "banktransfer". A method with no "type" would probably throw a NullPointerException right at the getAsString() call in the test, since get("type") just returns null, which says little about what went wrong. The app already has gSonAvailablePaymentUsed and gSonAvailablePayments, so I'll deserialize the response into those with Gson and loop over available_payment, taking method.link when the type matches.

I'm writing the comparison as "banktransfer".equals(method.type) so a null type just gets skipped. I'm assuming PaymentScreens.get returns something that Gson.fromJson accepts directly, such as a JsonElement or JsonObject. That needs a check, along with whether available_payment can be null when the list is empty. Apart from that, the JsonElement import goes away and Gson plus the two model classes come in. What the test should pin down is still that the "url" extra gets the bank transfer link, not null.